The attendance correction data is hard to work with. The click listener that opens the edit-and-submit screen reads the attendance entry through single-letter fields. Nothing in the code says which letter is the attendance date, which is a corrected time, or which is the activity. The adapters that bind the same entries use other field names again. I want the entry's fields to say what they hold, and every place that reads them to use those names. The screen that opens must still receive exactly the same values under the same bundle keys, so nothing changes for users.

Today, when an entry is tapped, `MultiActionClickListener` takes `t.entries[i]` and reads fields `a` through `g` and `i` through `p`. It copies several of them into the adapter's text fields and into locals. It resets `extraA`, `extraB` and `extraC` to null, puts everything into a bundle and starts `AttendanceEditSavedSubmit`. The only clue to what `e.d` or `e.k` means is the local it lands in. Those locals are not reliable either: `workedHours` and `shiftStatus` are odd names for what they carry. This makes the code fragile. The `AttendanceItem` model gets descriptive public fields, such as `attendanceDate`, `actualInTime`, `correctionInTime`, `rectificationType`, `requestId`, `shiftName` and `activityName`. Each reader has to switch to them.

I am keeping the change to renaming field accesses only. I could also rename the locals or drop the redundant `(String)` casts. But the locals feed bundle keys that `AttendanceEditSavedSubmit` reads, and the comment warns those keys must match. So I leave every key and every put untouched, and I leave the locals for later. Why `workedHours` is filled from the request id still needs a look on its own. Each letter has to go to exactly the field it stood for: `d` to `rectificationType`, `e`/`f` to the correction times, `b`/`c` to the actual times, `a` to `attendanceDate`, `g` to `remarks`, `m` to `employeeRemarks`, `k` to `requestId`, `i` to `shiftName`, `j` to `rectificationCode`, `l` to `rectificationId`, `n` to `shiftId`, and `o`/`p` to the activity id and name. A single swap would silently send the wrong value.

`EntryAdapter` and `CheckableListAdapter` must move to the same names in the same change, because they read the same model. A test should tap an entry with distinct values in every field. It should check that each bundle key gets the same value as before, that the adapter's text fields now hold the tapped entry's data, and that `extraA`, `extraB` and `extraC` are still null afterwards.